Across the interview screens, many parameters carry meaningless or misleading names: arg0, arg1, arg2, wi, he, verify, auditionReadActivity, homeworkStartFrame. Readers must guess what each holds, which slows review and invites mistakes, as in the header-offset lookup in the homework list. Rename these parameters and locals to say what they are, with no change in behaviour.

In this pager the constructor takes an InterviewHomeworkListActivity but names it auditionReadActivity, which wrongly points to the audition-reading screen. onItemClick uses arg0 through arg3, so the important line, mHomeWorkList.get(arg2 - 1), hides that arg2 is the list position and that the minus one offsets the header row. I'll rename the constructor parameter to activity and onItemClick's parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. I'll keep the position - 1 arithmetic and the comment exactly as they are.

The same cleanup reaches other files: the adapters' constructor and setHomeWorkList parameters, the pager adapters' isViewFromObject(view, object), onClick(View v) and onAudioViewClick, and wi/he in InterviewFragment becoming screenWidth/bannerHeight. These are pure renames of parameters and locals, so call sites and behaviour stay the same. No new test is needed beyond a compile check. Tapping a row still opens the homework at position minus one.